The About screen's analytics calls go through unclear single-letter methods, `com.h.a.c_2.a` and `com.h.a.c_2.b`, which are hard to read and are easy to pair wrongly. The screen should report page start/end and session resume/pause through the Umeng MobclickAgent API by name, the same way the other activities do.

Right now `AboutActivity.onResume` calls `com.h.a.c_2.a` with the simple class name and then `c_2.b` with the activity. `onPause` does the reverse: `b` with the name, then `a` with the activity. The pattern matches what other activities do and what they are now being moved to. Name-then-activity on resume maps to `onPageStart` and `onResume`, and on pause to `onPageEnd` and `onPause`. I'll use fully qualified `com.umeng.analytics.MobclickAgent` calls, as `InvoiceActivity` does, so the imports stay as they are.

The edge case that matters is keeping the order and the page name symmetric. Page start must come before the session resume, page end must come before the session pause, and both must use `getClass().getSimpleName()`. The existing comment about mirroring then still holds. A test should probably check that one resume followed by one pause gives a matched start/end for the same page name. The build also has to bring in the Umeng dependency, which still needs a look.